The mail message class no longer offers its old getters for recipients, subject, body and attachment path. The attachment is now produced on demand and may be missing. The shared mail client base, the platform mail clients and the fallback "unable to send" dialog still call the old getters, so they no longer build. They need to work against the message's current accessors and keep producing the same output: the to/cc/bcc/subject/attachment/body description, the AppleScript, the mailto URL and the command-line arguments.

In MailClientBase the description method builds a comma-separated string. It adds to, cc, bcc, subject, attachment and body in that order, and each part appears only when its getter returns non-null. The getters it calls (getTo, getCc, getBcc, getSubject, getBody, getAttachmentPath) are gone from the message type. I'm switching each call to the accessor that now backs it: getSubjectOverride and getBodyOverride for the text fields, list accessors for the address fields, and buildMailAttachment for the path. The list accessor names are unclear: getAttachmentList feeds "to", getRecipientList feeds "cc" and getCcList feeds "bcc". Before relying on them I need to confirm on the message class that each one returns the addresses for the label it's printed under.

buildMailAttachment computes the attachment on request, so it can return null. The description here already checks attachmentPath for null before appending it, so no extra guard is needed. LinuxMailClient and WindowsMailClient are different: they pass the path straight to new File, and a null path would throw there. Both need an early return of null before the File is created. I'm making the same replacements in MacMailClient's two AppleScript builders and in UnableToSendMailDialog, whose path is set before initComponents runs because the attachment field is filled from it there.

A test should set each field on a message and check that the description lists them in order, comma-separated, under the right labels. It should also check that unset fields are left out, and that a message with no attachment gives a null result from the Linux and Windows command builders instead of an exception.